In the video web page screen, the local variable holding the navigation bar's menu image is named with a "tv" prefix, the prefix used for text views, even though it is an ImageView bound to iv_navi_bar_menu. The misleading name makes the code harder to read. It should carry the image-view prefix, matching its sibling views and its resource id, with behaviour unchanged.

In VideoH5Activity the navigation bar setup looks up several views and names them by type: layoutNaviBar, ivNaviBarClose, tvNaviBarTitle. The menu view is an ImageView found by R.id.iv_navi_bar_menu, yet its local is called tvNaviBarMenu. It is later made INVISIBLE and given a click listener that toggles orientation. The name suggests a TextView, which is wrong. The same kind of slip shows up elsewhere in the project, such as TextViews named with an "iv" prefix in the loading page and the bulletin list. Those are being renamed alongside this one.

The fix is a rename only. I change it to ivNaviBarMenu at the declaration and at both uses, the setVisibility call and the setOnClickListener call. I leave the view id, the visibility choice and the listener body alone. This is purely local, so nothing outside the method refers to it. Compiling the class is enough to confirm every use was updated. No behavioural test is needed, beyond checking that the menu stays invisible and the orientation toggle is still wired up.